On the BaiKe coin "look more" screen, when the server answers with a non-200 result code, nothing tells the user what happened. The list just stays as it was. If this happens during load-more, the next attempt skips a page. The user should see the server's message, and a later load-more should fetch the page that failed.

In the onSuccess callback, the code dismisses loadingDialog, sets canLoadData back to true and calls onLoad() before it looks at the result code. Only the 200 branch touches the list and counts. A non-200 response therefore falls through silently. The page counter was probably already advanced before the request for a load-more, so that increment is never undone. The result is no feedback for the user and a page that will be skipped next time.

I plan to add an else branch on the result-code check that calls the existing loadFail(type) and shows JsonUtils.getReturnResultMessage(message) with ToastUtil.showToast. I still need to confirm that loadFail is what the network-error path already uses to roll back the load-more page, and that it does nothing harmful for a refresh type. Reusing it keeps the rollback in one place instead of copying page arithmetic into onSuccess. The dismiss and onLoad calls stay where they are, because they apply to both outcomes. I'll update the comment to describe the new behaviour. A test should feed a non-200 response during load-more and check three things: the page number goes back, the list is unchanged, and the toast shows the server message.